Throughout the adapters and fragments, results of the view holder's getView and of findViewById are still explicitly cast to TextView, LinearLayout or ImageView, even though these lookups now return the caller's expected type. The casts are noise and trigger redundant-cast lint warnings. Drop them so the code reads cleanly, without changing behaviour.

In the panel adapter, each place that fetches R.id.num writes (TextView) viewHolder.getView(R.id.num) before setting text colour and background. The other adapters and fragments do the same with holder.getView. Assigning straight to a TextView or LinearLayout, or passing straight into GlideUtils.load, compiles only if the lookup is generic in its return type and infers T from the target. So the panel adapter's view holder's getView probably already has that signature, but I still need to check it before relying on it here. The runtime behaviour is the same: a wrong id still fails with a ClassCastException, just at the implicit cast.

I only remove casts where the target type gives enough for inference. Calls like holder.getView(R.id.iv_news).setVisibility(...) need nothing beyond View anyway. Alongside this I inline a few single-use Ball locals and type the DividerItemDecoration directly, then drop the imports that no longer have a use. No test asserts anything new. A build with lint, plus a quick check that the cells and balls still render with the same colours, is enough.